Client code that looks up services still casts every result, for example writing (FornecedorServices) before Services.getService(FornecedorServices.class). The class literal already names the type being asked for, so each cast just repeats it. This clutters editors like the purchase-return editor, hides the wiring between choosers and their services, and invites copy-paste mistakes where a cast and its class literal drift apart. Service lookups, and the entity and DTO lookups built on them, should read without redundant casts, with the compiler checking the types. Runtime behaviour must not change.

In this editor, init resolves five services through Services.getService: DevolucaoCompraServices, UnidadeNegocioServices, FornecedorServices, UsuarioServices and MotivoServices. Each result is cast to the same type whose class literal is passed in. The service is then used to wire a chooser's selection support, editor factory and description provider, or, for devolucaoCompraServices, to build the ViewManager. checkPermission also wraps the lookup in a cast only to call getSessao on LoginServices. None of these casts adds information. They exist because the lookup probably returned a plain Object, or at least something not tied to the class argument.

The lookup probably now returns the type named by its Class argument, so the cast can go and the call reads as what it is. Once that is true, leaving the casts in is noise. Worse, a cast that disagrees with its class literal compiles and fails only at runtime. A typed result moves that mismatch to compile time. I could keep the casts and only silence warnings, but that keeps the clutter and the risk. I also prefer dropping the casts everywhere in one pass over a per-call-site wrapper helper, because the helper would be one more indirection that does the same thing as the typed lookup.

Removing these casts changes no behaviour. The same service instances come back, and the chooser wiring and ViewManager setup stay in the same order. The comment about installing the view manager before any bind still holds. In checkPermission the getSessao call becomes a direct expression statement, and I am not touching the rest of that method here. One thing I still need to confirm is that getService's generic signature is in place before this compiles. Where a service is registered under an interface, the registered object has to really implement it. A typed return still relies on an unchecked cast inside the registry, so a wrong registration would now fail at the call site instead of at an explicit cast.

The same cleanup belongs in the other editors, wizard pages and panels that look up services the same way. Some of them also cast results of findDTOByID, newEntity or a chooser's getEntity, which only works once those APIs are typed too. A compile of the whole client is the main check. Beyond that, a test that resolves each service through the lookup and checks the returned instance is the registered one would pin down that typing did not change resolution.